Several interactors build their encrypted requests from endpoint constants in ApiUrls with upper-case names such as SCAN_TO_SHOP, SMS_STATE and PHONE_RECORD_AUDIO. ApiUrls is being reorganised: each endpoint gets one field with a new camel-case name, and several old names that covered the same endpoint are merged. Until every caller uses the new names, the project will not build, and each request could end up at a different address than the one ApiUrls now defines. Every scan, call, SMS, card, follow-up and car-source request must keep reaching the same endpoint it reaches today.

Every method in CommonInteractorImpl builds a parameter map, wraps it in an EncryptedData together with an endpoint from ApiUrls, and passes the encrypted URL and request body to the matching apiService call. Today that endpoint is an upper-case constant: SCAN_TO_SHOP, CALL_CUSTOMER_PHONE, SMS_STATE, IM_CALL_CUSTOMER_PHONE, IM_SMS_STATE, CARD_CALL_CUSTOMER_PHONE, CARD_SMS_STATE, PHONE_CREATE_CARD, IM_CREATE_CARD, EDIT_CARD_PHONE, MOBILE_SMS_LIST and PHONE_RECORD_AUDIO. CarSourcePromoteImpl, CustomerFollowInteractorImpl and CarSourceOperatingImpl follow the same pattern with their own constants.

ApiUrls now exposes one camel-case field per endpoint, so these references have to move over. The rename also changes how some names relate. SMS_STATE becomes sendSmsUrl, and the IM and card variants become imSendSmsUrl and cardSendSmsUrl. PHONE_CREATE_CARD becomes createCardUrl, and DO_TAKE_OFF_CAR becomes offshelfCarUrl. In CommonInteractorImpl, IM_CREATE_CARD maps to imCreateCardUrl. In CustomerFollowInteractorImpl, DO_IM_CREATE_CARD maps to the same imCreateCardUrl, so two old names now point at one endpoint. Before I make that mapping I need to confirm the two constants held the same path. PHONE_RECORD_AUDIO is used by two methods, the CardInfoID lookup and the LeadID lookup, and both move to recordingFileUrl.

I am only changing which field each call site reads. The parameter maps, the APPID "2" values, the service methods and the callbacks stay as they are. That includes the existing comment saying every endpoint here sends APPID "2" except getQrCode and getSmsTempList.

The obvious shortcut would be to keep the old upper-case names in ApiUrls as aliases and leave the callers alone. I don't want that. Two names for one endpoint would drift apart again. If the old names were static final fields copied from the new ones, they would hold whatever value they had when the class loaded, and if the new fields are probably meant to be reassignable, the alias would not follow later changes. Pointing every caller straight at the single field avoids both problems.

These interactors are not the only callers. Other files reference ApiUrls as well, and every remaining use of the old upper-case names has to be found and moved. The compiler will flag any name that no longer exists. It will not catch a caller moved to the wrong new field, so I will check each mapping by meaning, especially the ones whose words changed (state to send, audio to recording file, take off to offshelf). I also need to look at whether the apiService interfaces, or any ProGuard or serialization configuration, refer to these names by string.

A test should capture, for each interactor method, the URL handed to EncryptedData and compare it with the expected ApiUrls field: scanToShopUrl for the scan-to-shop call, sendSmsUrl and its IM and card variants for the three SMS calls, and recordingFileUrl for both recording lookups. Another case should check that the IM card creation in CommonInteractorImpl and in CustomerFollowInteractorImpl resolves to the same address, since both now read imCreateCardUrl. If the fields can be reassigned, I also want a case that changes a field's value and confirms the next request uses the new value rather than a cached one.